When a NineGridlayout is created in code with only a Context, its totalWidth stays at 0, so image grids built that way lay out with no usable width. Programmatic creation should size the grid the same way as inflation from XML does.

Right now only the Context-plus-AttributeSet constructor computes totalWidth. It takes the screen width from TDevice.getDisplayMetrics().widthPixels and subtracts TDevice.dpToPixel(mAlignWidth). The single-argument constructor sets only mContext, so totalWidth keeps its default of 0. The existing comment says so, and it also notes that a later setAlignWidth does not recompute the width. Any cell sizing derived from totalWidth probably collapses for views created with `new NineGridlayout(context)`.

The smallest fix is to run the same computation in the one-argument constructor and update the comment. I could have that constructor delegate to the two-argument one with a null AttributeSet. Copying the one line keeps both super calls as they are and avoids any doubt about how the base class treats a null attrs. I leave the setAlignWidth behaviour alone here. Callers of the one-argument constructor in other files still need a look.

A test should build the view with only a Context and check that totalWidth equals the screen width minus the converted mAlignWidth, matching the XML path.